The car search poll model uses types named with a bare "2" suffix, CarProvider2 and CarAgency2. Similar placeholder names also appear in the Kameleon button variant type. These names say nothing about what the types are or which layer they belong to, so readers have to guess. The types should be renamed to descriptive names, with no change in behaviour.

Today IrisCarPollResponse holds agencyMap as a Map<String, CarAgency2> and providerMap as a Map<String, CarProvider2>. CarProvider2 is a data class with an optional name and logoUrl, and CarAgency2 is a class with only a logoUrl. The "2" suffix is unclear, and nothing in it ties these types to the Iris poll response they describe. I'm renaming them to IrisCarProvider and IrisCarAgency. That prefix fits the other Iris-specific names beside them, such as IrisSortType, IrisAirportLocation and IrisProvider. I'm keeping the packages and the fields as they are, so this stays a pure rename and the map keys, nullability and defaults don't change.

The rename has to reach every user. CarDetailsMapper needs its import updated, along with the parameter types of getProviderLogos and toCarResultProviderList. IrisCarResultMapper builds providerMap with associateWith, so that constructor call has to use the new name. The same cleanup renames ButtonVariant2 to KameleonButtonVariant in the button previews and in KameleonSheetTest. There may be other references, so I'll search the project for the old names. No new test is needed. The existing mapper and sheet tests should keep compiling and passing, the sheet test changing only by the rename, and that confirms the behaviour stayed the same.